The shared prompt-and-constants holder is hard to work with. Its fields mix opaque names like bJ, bK, bF and bG with numbered groups like CONTACT_DOMAIN_1..6 and LOCATION_DOMAIN_1..14, and its setup call is a bare init. Readers of SessionCenter's capability report, BaseOutMode's JSON output and the various sessions can't tell which service, key or answer text a field holds. Some texts also seem to exist under two names. Every field should be renamed for what it actually holds, and every caller updated, without changing any output.

Today SessionCenter's constructor calls PromptStrings.init() before storing the output listener. When several modes are supported, the domain-selection branch compares the literal "MUTIPLE" against PromptStrings.DOMAIN_SELECT_MODE. The capability report builds domainStatus by checking whether onlineServices or offlineServices contains any of a set of numbered constants. Contact uses CONTACT_DOMAIN_1..6 and location uses LOCATION_DOMAIN_1..14. Application uses APP_DOMAIN_1..3 and memo uses MEMO_DOMAIN_1..3. Weather uses WEATHER_DOMAIN plus LOCATION_DOMAIN_14, and stock uses STOCK_DOMAIN. Nothing in those names says which service each slot stands for, so reading the report means jumping back and forth to the constants.

The cause is naming, not logic. The numbered slots and the two-letter fields carry no meaning. Elsewhere the same class exposes things like KEY_MAIN_TEXT, waitingText and promptAnswer in yet another style. ReminderSession's bJ and ReminderSession2's promptAnswer end up on the same name, and so do UnsupportedSession's unsupportedText and TranslationSession's DEFAULT_ANSWER. That probably means each pair is the same text held twice.

I give each service field the name of the service it holds: callDomainCall, callRedial, callThrough, contactSearchFull, contactAdd and smsSendFull for contact. For location I use businessSearch, dealSearch, nonBusinessSearch, localSearchDomain, the map, web, flight and train fields, and weatherForecast. Application gets appmgrLaunch, appmgrUninstall and appSearch, and memo gets reminderDomain, reminderSet and alarmSet. Weather gets weatherDomain and stock gets stockInfo. The mode flag becomes multipleSession, and init becomes loadPreferences, because loading settings is what it is for. Answer texts get a uniform responseTextN scheme, and JSON keys get names like domainKey, typeKey, originTypeKey, dataKey, originCodeKey and errorCodeKey. I also thought about replacing the long OR chains with per-capability sets and a loop. That would change how the report is built in the same step as the rename, though, and make review harder. For now each chain stays the same shape and only the identifiers change.

The mapping has to stay one-to-one wherever a slot was used. LOCATION_DOMAIN_14 appears in both the location and weather checks, so weatherForecast must replace it in both. The offline location list is ordered differently from the online one, with slot 2 checked after 3 and 4. That does not matter for an OR, but I still map each slot by identity, not by position. The stock check reads only onlineServices, and reads it twice. A stock domain configured only offline therefore reports 0. Fixing that is a behavioral change, and I want it handled as its own fix, not hidden inside a rename.

Every caller has to follow, or the build breaks. That includes WeatherLocationListener, WeatherResultListener, TvSession, TranslationSession, TalkResultFactory, AlarmSession, PositionSession, ReminderSession, ReminderSession2, BaseOutMode, UnsupportedSession, MusicListCallback and YellowpageSession, plus whatever else references the old names. I still need to check that no code looks these fields up by name through reflection or configuration.

Tests should lock down output, not names. For chosen online and offline service sets, domainStatus should give the same 0 and 1 values for contact, location, application, weather, stock and memo as before. That includes a weather-forecast-only set turning on both location and weather. The "MUTIPLE" branch should still be taken under the same setting. BaseOutMode.toString() should emit the same JSON keys, and leave out the optional key when optionalText is empty. The answer texts in reminder, music, unsupported and call-cancel paths should be unchanged.